The bottom-offset code in PlayerPickerDialogFragment is hard to read. It fetches the dialog window a second time even though a local window is already in hand, and it calls a dp value "pixels". Tidy it so it reads clearly, with the dialog still sitting 45 dp above the bottom edge.

The method already holds a local `window`. It uses it to set the popup animation and the bottom-center gravity. Then, for the layout params, it goes back through `getDialog().getWindow()` twice, once to read the attributes and once to write them. That is needless repetition, and if the window lookup ever became costly or null-sensitive it would be a second place to guard. The float named `pixels` holds 45. The comment says this is 45 dp, and the code multiplies it by `metrics.density` to get real pixels, so the name describes the opposite of what the value is.

I am reusing `window` for both `getAttributes` and `setAttributes`, and renaming the float to `offsetDp` so its unit matches the comment. The behaviour stays the same: `params.y` is still `(int)(45 * density)`, which is 90 px at density 2.0. No other code depends on the local name. No new test is needed, though a quick check that the dialog still sits at the same height would be reasonable.